The makeup DAO is not usable against the makeup tables as they are now defined. Several queries filter or select on columns that the makeup beans do not declare as fields (type, brand_id, color_id, color_num, release_date, sale), and the brand query selects only a name while promising full brand rows. The inserts and lookups are also declared nullable even though a query returns an empty list, not null, so every caller has to null-check for nothing. I want the DAO to build and to query the real columns, with non-null list results, so the try-on screens can load types, brands, goods, colors and AR draws again.

Right now MakeupDao is written against a schema that does not match the beans. The makeup beans are becoming Room entities (makeup_goods, makeup_brand, makeup_color, makeup_color_draw, makeup_draw), and their fields are things like kind, brand, texture and, judging by what the DAO needs, color and colorsForEyePan on goods, plus kind and Ar on color draws. The queries still use type, brand_id, color_id, color_num, and order by release_date and sale. Room checks query columns against entities when it compiles, so these fail. getBrandByMakupType also selects distinct name from makeup_brand filtered by a type column while returning List<MakeupBrand>, which cannot map to full brand rows.

So the fix is to rewrite each query against the columns that actually exist. Goods lookups filter on kind instead of type and on brand instead of brand_id. Texture, color scheme and eye-palette color counts come straight from makeup_goods (distinct texture, color, colorsForEyePan); the last two no longer come from makeup_color. Brands for a makeup type become the brand rows whose id appears in the brand column of goods of that kind, which gives real MakeupBrand objects with no duplicates. Color draws for a type filter makeup_color_draw by its own kind column instead of going through makeup_draw.color_id. I could try to keep the old joins by adding the missing columns to the entities, but the data already carries kind, brand and color directly, so the simpler filters fit the data we have.

Two behaviour changes need care. getColorsByGoods no longer maps goods ids to their color ids; it now selects colors whose id is in the given list, so the parameter effectively becomes color ids and every caller probably needs a look to make sure it passes color ids, not goods ids. The search queries also lose their ordering by release date and sale, because those columns are not on the goods entity as far as I can tell; results come back in whatever order SQLite gives, and if the UI relied on newest-first that is worth checking.

On nullability, Room returns an empty list for a list query with no rows, so I make every return type non-null, and searchGoods with it. The insert methods take non-null lists too; any caller that currently passes a possibly-null list has to guard or default to empty. I leave the ids parameters of getArsByIds, getColorsByGoods and getDrawsByColor nullable as they are. downloadArDao.getAll gets the same non-null treatment, and its getByUrl query has to use ar_url.

Outside the DAO, TryMakeupColorFragment passes colorDraws[i].ar to getArsByIds, but the field on MakeupColorDraw is Ar, so that call has to change. Ar is an ArrayList<Int>, which the database's type converters store as JSON text and read back as an empty list if it was stored as null, so draws with no AR ids simply yield no ARs. makeupAr and isSelected on MakeupColorDraw are runtime state and are ignored by Room; whether Room can still build the class from its constructor needs a look.

A test should open an in-memory database, insert goods across two kinds and two brands, and check that getBrandByMakupType returns each brand once and only for that kind, that getGoodsByBrandAndMakupType and the four search variants filter correctly, that getTextures, getColorScheme and getColorNums return distinct values, that getColorDrawsByType filters by kind, and that empty tables give empty lists rather than null.